Lesson zip downloads in this presenter build their remote URL through `f.W`, imported from `d.j.b.d.f.a.f`, a helper whose name says nothing about its purpose. Several presenters share this pattern. The URL building should go through one clearly named shared utility so that readers understand what it does and every call site stays consistent.

Today `LessonDownloadPresenter` walks the lessons. For each one with `lessonId < 190` whose "<lessonId>.zip" is not already present according to `hasLanguageFile`, it queues a `DownloadItem` whose URL comes from `f.W("decn/z/<id>.zip")`, and the local name is "<id>.zip". The only problem is readability: `f.W` is an unclear name behind an odd import. Sibling presenters call the same helper, and one calls `Md5Utils.genEncryptionURL`, so the same operation goes by several names.

I'll point this call at `DimenUtils.encryptUrl` and replace the old import with `app.util.DimenUtils`. The bound of 190, the skip check, the path and the file name all stay as they are. The other lesson presenters and the syllable loader get the same swap, and `f.D1` becomes `DimenUtils.unzip`. Renaming at the call sites is better than wrapping `f.W` again, because a wrapper would leave both names in use. `encryptUrl` must produce exactly the URL `f.W` did, and that still needs checking. A test should assert that both helpers give the same output for "decn/z/<id>.zip", and that lessons at 190 or above, or files already present, are still skipped.